The lead repository's fetch method now uses the singular name fetchLead, but the presenter still calls the old plural name in its three lead-fetching paths, so it no longer compiles against the repository. Update the presenter so lead loading builds and works as before.

LeadPresenter fetches leads in three places. Two build an inline listener and pass it with a request. One is loadLeads, which casts helper to LeadActivityNavigator and passes a LeadFetchCallback. All three call leadRepository.fetchLeads. The repository method is probably being renamed to fetchLead elsewhere, and these call sites have to follow or the build breaks. I'm only renaming the call. The arguments stay the same: the request objects, the inline listeners and the LeadFetchCallback built from this and the navigator.

I could keep a deprecated fetchLeads alias on the repository, but that leaves two names for one operation. Updating the callers directly is cleaner. I still need to search the project for any other fetchLeads callers and for test mocks or stubs of the repository. A test should check that each of the three presenter paths calls fetchLead with the exact request and callback it was given.